The main presenter cannot compile or run correctly. Its user-info and message-count request chains call methods named a and b, which are unclear and are not the real Observable operators. It also reads the token and stores "userId" through PreferenceUtil, while the rest of the app has moved to SpHelper. Both requests need to apply the scheduler transformer, subscribe normally, and use the same preference store as the other presenters.

Right now loadUserInfo and the message-count loader in MainPresenterImpl each build a chain on retrofitHelper. The chain calls a(RxUtil.rxSchedulerHelper()) and then b(new CommonSubscriber<...>(view)). What these names do is unclear. The intent is obviously to apply the scheduler transformer and then subscribe. So I'm replacing them with compose and subscribe, which are the standard rx Observable operators. The other presenters, such as HisFansPresenterImpl, HomePresenter and TagsPresenter, are getting the same treatment, so every request chain ends up in the same form. I'm keeping the inferred RxUtil.rxSchedulerHelper() call, with no explicit type witness, to match those files.

The token lookup and the "userId" write go through PreferenceUtil, while the others use SpHelper.getInstance(). I'm switching to SpHelper so that the token is read from, and the id written to, the store the rest of the app uses. SpHelper has to be importable here, which I still need to check. The order inside handleResult stays the same: AppSession.userInfo is set and "userId" is stored before view.showUserInfo runs, and the comment there depends on that order. The JPush alias call and the empty parameter map for the message count also stay as they are. A test should check that a successful user-info response fills AppSession.userInfo and SpHelper's "userId" before the view callback, and that the token passed to getUserInfo comes from SpHelper.